The monetization code and its callers reset the queued pending actions with an opaque shared constant, `P6.u_2.y`, whose meaning is unclear. The reset should use a plainly readable standard empty list instead, so that readers can tell the queue is being emptied.

Today `Monetization.pendingActions` starts as `P6.u_2.y`. The callbacks that clear the queue assign the same value again: one after running each queued `Function0`, and one that drops the queue before hiding the dialog. Other code uses the same constant as an empty-list default, and a sibling `P6.v_2.y` serves as an empty map. The value acts as an empty list, but nothing in its name says so. I'll replace it with `CollectionsKt.emptyList()` here and at each reset site, and add the import. The `lock` synchronization and the `initialized` flag stay as they are. The field's type is a raw `List`, so the standard singleton fits without any cast changes.

The callers only iterate the list or replace it wholesale, so an immutable empty list is enough. Any code that adds to it in place would need a check. The other places that use `u_2.y` need the same substitution so the opaque reference goes away consistently. A test should pin down that a freshly built `Monetization` has an empty `pendingActions`, and that after the flush callback every queued action has run exactly once and the list is empty again.